When a message video or subtitle fails to download or to resolve from Firebase Storage, the failure is silent. A failed download leaves an empty local file, and that broken file is never fetched again. A failed URL lookup leaves the caller suspended forever, so the message list never finishes loading. Failures should surface, so a failed download is retried later and a missing message is skipped instead of hanging everything.

Today the download path checks file.exists() and, if it is false, creates parent folders and calls ref.getFile(file) with only a success listener. The existing comment notes that the empty file is on disk before the transfer completes. If the transfer fails, that file stays behind. Every later call sees exists() as true and never downloads again, so the path is stuck with a broken file. The fix is to add a failure listener that logs the error and deletes the file. The next request then finds no file and starts a fresh download. In getFirebaseStorageUrl, the suspendCoroutine resumes only inside addOnSuccessListener. On failure the continuation is never resumed and the caller hangs. I'll add addOnFailureListener that calls cont.resumeWithException, and update both comments to match.

Throwing instead of hanging means callers must handle the exception. MessageViewModel's loop over mediaItemPaths has to wrap each item in try/catch. That way one missing video or subtitle is logged and left out, and the rest still post to mediaItems. A test should pin down that a failed URL lookup propagates as an exception rather than suspending. It should also check that a failed getFile leaves no file, so a retry downloads again.